Callers across the app, this banner view holder among them, still use StringUtils helpers such as fromHtml in static-call form. Those helpers are now meant to be called as extensions on the value itself. Each call site should be updated to that form so the code reads consistently and keeps compiling.

When the promote banner has a non-empty bannerTitle, DsPromoteBannerViewHolder sets promoteBannerTitle.text to StringUtils.fromHtml(banner.bannerTitle). Otherwise it sets an empty string. The StringUtils helpers are moving to a receiver style, so fromHtml is meant to be called on the string. Other call sites are switching the same way, including getNumberStringWithComma, getRelativeTimeString and parseColor. I need to import StringUtils.fromHtml as an extension and call banner.bannerTitle.fromHtml(). Keeping a static-style wrapper alongside the extension would give two ways to do the same thing, so I would rather convert the callers.

The isNullOrEmpty guard stays, and so does the empty-string else branch. Whether bannerTitle smart-casts to non-null inside the branch needs a look, since that depends on how the property is declared. Whether the extension's receiver type is nullable also needs a check. Behaviour should be unchanged, so a test should pin down that an HTML title renders as parsed text and that a null or empty title gives empty text. Any other remaining StringUtils.fromHtml callers still need to be converted too.